When the reflection that reaches the Toast's internal TN object fails, for example on an Android version whose Toast internals differ, the float window never appears or disappears. The failure is only logged. Showing and hiding should still work in that case by falling back to the ordinary Toast behaviour, so the window stays usable everywhere.

Today `show()` and `hide()` call `showMethod.invoke(toastTn)` and `hideMethod.invoke(toastTn)` with no other path. If `hookToast` throws partway through, `showMethod` and `hideMethod` may still be null, and each call raises an exception that is caught and printed, so nothing happens. Worse, the failure can come after one of the methods was looked up, for instance while setting the next-view field. In that case the method is non-null but the TN object is only half prepared, and invoking it could misbehave.

So in the `hookToast` catch block I reset both `showMethod` and `hideMethod` to null, which makes "hook failed" one clear state. Then `show()` falls back to `toast.show()` and `hide()` falls back to `toast.cancel()` whenever its method is null. I keep the fallback beside the reflective call and don't try to re-hook, since a second attempt would probably fail the same way. The fallback toast will obey the system toast duration rather than staying up indefinitely, which is acceptable. I update the class comment and the comment in `hide()` to match. A test should force `hookToast` to fail and check that `show` and `hide` reach `toast.show()` and `toast.cancel()` without throwing.